The audio conference service page no longer fits the rest of the service pages and does not build. Its view fields carry bare @BindView annotations with no view ids. It still imports page data from the old base package and creates an old holder type. Its click subscription calls a static-looking Disposables.add. The page should build against the same page-data type and view model that the other service pages use. Each subtitle, the button and the divider should bind to their views in fragment_page_audioconference. This keeps the page showing its texts and opening its link like its siblings.

Today AudioConferencePage declares six subtitle TextViews, a Button and a divider View, each with a bare @BindView. ButterKnife cannot resolve any of them without an id. The class also takes PageContent.PageData from base.PageContent in its field, in newInstance and in bindPageData. It builds a BaseHolder in onCreateView and registers its click stream through Disposables.add. The sibling pages, ClaroVideoPage, InfinitumMailPage and VideoCallPage, are moving to the nested PageData type in com.brisarix.telmex.ui.services.pages.ServicePage and to view-model classes. So this page is the odd one out and will not compile once the old types are gone.

I will give each binding an explicit id that follows the naming the sibling pages use: tv_audio_conference_subtitle_1 through _6, b_audio_conference and v_audio_conference_divider_3. I still need to check that these ids exist in fragment_page_audioconference, because a wrong id only fails when binding runs. I will switch pageData, newInstance and bindPageData to the nested PageData and import it directly, as ClaroVideoPage does. I will replace BaseHolder with ServicePageViewModel, built from the same AppContext(getActivity()), matching what InfinitumMailPage now holds. The subscription becomes disposables.add. That is probably the instance field on BasePage that the other pages also call, so the subscription gets cleared with the page's lifecycle.

I could keep a local alias or adapter around the old PageContent type, but that would leave two page-data types in play and break the Parcelable round trip under the "pageData" key. A single type everywhere is simpler. The key string in newInstance stays "pageData", and onCreate must keep reading the same key. If only one side were renamed, pageData would come back null. The throttleFirst(1, TimeUnit.SECONDS) click handling and its mapping through getPageUrl into onAudioConferenceClicked stay as they are.

Other callers that build this page through newInstance with the old PageContent.PageData will need updating too. That is probably the pager or adapter that assembles the service pages, and it still needs a look. A test should check four things. The fragment inflates and binds every view without a missing-view error. A PageData put in through newInstance comes back out under "pageData" and fills the six subtitles. The presenter is a ServicePageViewModel. Taps at 0.0s, 0.4s and 1.2s on the button reach the click handler only for the first and third.